The two-factor information the server returns does not come through correctly. The JSON uses keys such as "AllowOptIn", "IsOptedIn", "Email", "MaskedPhone" and "UserDeliveryMethods", but the model's fields do not seem to bind to them. The opt-in flags, contact details, delivery methods and consent strings therefore end up at their defaults, and the opt-in and enrollment screens see wrong data. The whole object also cannot be passed between screens through standard Java serialization. Both need fixing: the fields should fill from the documented keys, and the object should travel intact.

Right now every field in TwoFactorInformation, and in its nested ConsentStrings, is annotated with `com.google.gson.annotations.c`, given the server key name. It is unclear what that annotation is. It is not Gson's documented name-mapping annotation, and nothing here suggests Gson honours it. The class comment says most fields are filled only by deserialization, so if Gson ignores the annotation it falls back to the Java field names like `_allowOptIn` and `_emailAddress`. Those never match the PascalCase keys. Every field then keeps its Java default: the boolean flags stay false, while `_canUpdateDemographics`, the strings, the lists and `_consentStrings` stay null. That matches the symptom of screens acting as if the user never opted in.

The fix is to use Gson's public `SerializedName` annotation with the same key strings on every field, in both classes, and import it in place of the unclear one. I keep the keys exactly as they are today. They are the contract with the server, and renaming the Java fields to match instead would drag the leading-underscore naming into the JSON shape. I also keep the per-field annotation approach rather than a global field-naming policy on the Gson instance. A global policy would touch every other model in the app, and the new record classes in this codebase already use explicit `SerializedName` names.

For the second problem, ConsentStrings already implements Serializable, but its outer class does not. The interface hands an ITwoFactorInformation to `getIntentForTwoFactorAuthentication` and `getIntentForTwoFactorEnrollment`, so the object probably rides in an Intent extra. I am adding Serializable to TwoFactorInformation alongside the interface, and `java.io.Serializable` is already imported. Serialization only works if every field type is serializable too. ArrayList and String are fine, but TwoFactorDeliveryMethod still needs a look to confirm it implements Serializable; otherwise writing the extra will throw at runtime.

A test should deserialize a sample payload containing every key and assert each getter returns the expected value, including the nested consent strings and both delivery-method lists. A second payload that omits `CanUpdateDemographics` should show that field as null and an omitted boolean as false, matching the class comment. A third check should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and compare the fields, which also catches a non-serializable delivery method.